The photo strip cell on the create-sailing-tip screen, along with other list cells, is built on a custom holder base class instead of the standard RecyclerView one. Its photo lookup uses an id that no longer fits the cell layout. The photo cells should run on the standard RecyclerView support and find their image correctly.

ImagePreviewViewHolder extends ItemViewHolder from the recycler package. The holders, adapters and decorations around it are moving to the androidx RecyclerView types. AnchorViewHolder moves to RecyclerView.ViewHolder and getBindingAdapterPosition. DeleteItemClickListener now calls notifyItemRemoved on RecyclerView.Adapter. So this holder should extend RecyclerView.ViewHolder directly, and the recycler.ItemViewHolder import goes away. The constructor still takes the PhotoAdapter and the view, and it still registers itself as the click listener. The cell's image is looked up by R.id.photoImageView today. It should use R.id.image_view, which I expect the cell layout defines. Otherwise the cast would get null and thumbnails would never show. I still need to check the layout file.

In the click handler, anything that used the custom base's position helper probably needs getBindingAdapterPosition, with -1 still treated as unbound, as in AnchorViewHolder. PhotoAdapter also has to extend RecyclerView.Adapter so this holder fits its generic type. A test should check that clicking a photo asks to delete it, and that clicking the trailing slot opens the add flow.